The comments in ResumeOrderTest point to "J28" and "J23", labels that mean nothing to someone reading the test now. They should say in plain words what each scenario covers, for example the cash payment's error toast, so the test explains itself.

The class comment on ResumeOrderTest describes its scenarios: a saved running order on the next start, giving up and then continuing, an error toast, and status 4 going out as 3. It prefixes these with "J28" and calls the toast "J23's". The inline comment before the click on R.id.cash_layout also starts with "J23:". These tags are unclear on their own, and a reader cannot tell from them what is being checked. The steps that follow show it: the cash payment path hits the server's cash notify, which has no answer, so the test waits for the services_error toast.

I am only changing comments, so behaviour and assertions stay as they are. I drop "J28" from the class comment, say "the cash payment's error toast" in place of "J23's error toast", and label the inline comment "cash:". Other test files probably use the same tags, and I still need to check them so the wording matches across the suite. No new test is needed.